The JD market home test pulls to refresh and checks category names and goods titles, but it never checks the banner carousel at the top of the home screen. A broken or empty banner would pass unnoticed. The test should confirm that, after the home data loads, the banner holds the two images the server returns.

In JDMarketTest, the home-screen test pulls refresh_layout and then asserts that phone.texts() contains the category and goods labels. That check only covers text. The banner in vp_banner is a ViewPager of images, so text checks cannot see it. Whether the banner images from the home response ever reach the pager is currently untested. The engineer needs the whole project to see what the test server returns for banners; these lines only fix the expected count at two.

I will look up vp_banner, cast it to ViewPager, take its adapter as JDHomeBannerAdapter and assert that its URL list has size 2. I read the adapter's data, not the pager's getCount(), because a looping carousel may report an inflated page count. That means the adapter must expose its list, probably through a getUrlList() accessor, which still needs a look. The assertion goes straight after the text check that follows the refresh, before the test taps into the category screen, so it checks the freshly loaded home data. It also pins that a refresh replaces the list rather than appending to it, since duplicates would break the count. Only two imports are needed.